On a device whose locale uses a decimal comma, such as German, the heating and cooling curve graphs show a fractional water temperature with a comma. A low water temperature of 35 with an offset of -2.5 comes out as "32,5" instead of "32.5". Every other setting value is a dot-decimal string, so this one no longer reads as a number wherever it is used next. The curves should show and hand on temperatures in the same dot-decimal form whatever the device locale is, and a test should protect this.

In GraphHeatingCurve, when both currentLowWater and currentOffset are set, selectedValue is built with new DecimalFormat("#.##").format(currentLowWater + currentOffset). That constructor takes its symbols from the default locale. Under Locale.GERMANY the separator is a comma, so 35 and -2.5 become "32,5". Every other value the graph handles is a plain dot-decimal string, like "-2.5" for the offset or "35" for the low water, so the formatted value is the only one that depends on the locale. That breaks whatever reads it back as a number.

I want to keep the "#.##" pattern because it does what the comment there promises: at most two decimals, trailing zeros dropped, a whole number printed as "35". I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat so the separator is always a dot. A String.format with Locale.ROOT and a fixed precision would pad "32.5" to "32.50". Double.toString would print "35.0" and could show floating-point noise. The pattern has no grouping, so a comma can't come back in as a thousands separator. Negative results, rounding and the whole-number case behave exactly as before, because only the symbols change.

The cooling curve probably computes its shown temperature from low water and offset the same way. It still needs a look to confirm it formats with locale-independent symbols, and it should get the same fix if it doesn't.

The test should switch the default locale to Locale.GERMANY and restore the previous one in a finally block, so other tests aren't affected. It builds a host Activity with Robolectric and prepares a GraphHeatingCurve with low water "35" and offset "-2.5". After setting the content view and idling the main looper, it asserts that the right axis setting's selectedValue on R.id.graph is "32.5". It then does the same for GraphCoolingCurve with "18" and "2.5" and expects "20.5". Both values have a real fractional part, so a comma would fail the assertions. The test file needs imports for GraphCoolingCurve and java.util.Locale.